Asking for one bucket's usage statistics through getBucketStats returns the rows for every bucket the login owns, because the bucketName argument is ignored. Callers that want one bucket's history get other buckets' data mixed in. It should return only the named bucket's rows, newest first.

Right now getBucketStats builds a criteria on Storagestatistics that filters by login equal to loginID and type equal to "bucket", orders by logTime descending, and sets the fetch size to fetchMax. The bucketName parameter is accepted but never used, and the Javadoc even admits that every bucket row for the login comes back. So the fix is to add an equality restriction on the bucket name property alongside the existing ones. I'm naming it "bucketname" and still need to confirm that this matches the mapped property on Storagestatistics, since a wrong name only fails at query time. The login, type and order restrictions stay as they are. The Javadoc should change to describe the per-bucket behaviour.

Filtering the returned list in Java would also work, but it pulls every bucket's rows from the database just to throw most of them away. Callers that relied on getting all buckets back probably need a look. A test should set up two buckets under one login and check that only the requested bucket's rows come back, ordered newest first by logTime.